When someone logs in, logs out or changes role, the main tab screen only rebuilds the home and quick-match tabs, and only when the role actually flips. If a different account with the same role logs in, every tab keeps the previous account's content. The message, friends and me tabs are never refreshed at all. The rebuild can also fire while another screen is on top, such as a login screen opened from a tab. That can drop the result the screen is about to send back to that tab. Every tab should reflect the new account, and no result should be lost.

Today `onAccountChanged` reads `AccountManager.getInstance().isHost()` and returns early when it equals `anchorMode`. Otherwise it removes only `TAB_HOME` and `TAB_LIAO`, calling `stopMatching` on each, and reselects `currentTab` so the tab is built again. The early return is keyed on role, not on account. Switching between two viewer accounts therefore changes nothing, and the other tabs keep the data of whoever was logged in before. The rebuild also runs as soon as the broadcast arrives, regardless of lifecycle. When the broadcast comes while a child screen is still in front, the fragment that launched it is removed before that screen's result is delivered to it.

I will drop the role comparison entirely and rebuild every non-null entry in `fragments`, stopping matching on each. `anchorMode` is still updated so the role-dependent tabs pick the right variant. For timing, I will check whether the lifecycle is at least RESUMED. If it is not, I set an `accountChanged` flag and return. An `onResumeFragments` override then calls `onAccountChanged` again when the flag is set. Results from a child screen are probably delivered before that point, so the old tab still receives its result and only then gets replaced. On that second call the state should already be RESUMED, which clears the flag; that ordering is worth confirming. Several broadcasts while paused collapse into a single rebuild. I prefer this to comparing account ids, because any login or logout should reset per-user state anyway.

Tests should pin down three things. A broadcast while resumed rebuilds all tabs even when the role is unchanged. A broadcast while another activity is in front leaves the fragments untouched until resume. Repeated broadcasts while paused produce one rebuild. The class comment also needs updating to say all tabs are rebuilt.